The display gate's start and close operations share one pending-reply count. If a start is followed by a close, or a close by a start, before every subscriber has answered the first one, the late answers count down the new operation. The newer callback can then fire before its own subscribers have replied, or its count can be thrown off. Only answers to the most recent start or close should count toward finishing it.

Today `start` sets `started`, resets `pendingCount` from `countSubscribers(ScreenshotEvent.class)` and posts a `ScreenshotEvent` whose `onResult` decrements the count. A guard keeps it from going below zero. `close` does the same with `CloseReasons`. Neither callback knows which call it belongs to. A reply that arrives after a newer start or close has reset `pendingCount` still decrements it and can finish the new round early. The existing comment admits this. The below-zero guard only hides the symptom.

I'll number the rounds. A single `round` field is bumped in both `start` and `close`, since they share one counter, and each posted callback captures its round number in a final local. At the top of `onResult`, a callback whose captured round no longer matches the current one returns at once, so stale replies neither decrement nor complete anything. Separate counters for start and close would not help, because a second start during a pending start hits the same problem.

I bump the round before the zero-subscriber early return, which keeps numbering consistent. I also need to check that the two comments describing the shared counter are updated to say stale replies are ignored.

A test should start with two subscribers, call `close` before they answer, and then deliver the start replies. It should check that the close callback waits for its own replies and that the start callback never fires.